The alarm item list in the timer settings does not work as a whole. The Java handlers for adding an item, swiping one away and tapping one to edit expect things from the list fragment that it does not offer. They need the list's adapter and a public view model, and the edit and layout listeners expect the fragment itself. The fragment also points at a binding class that does not match its layout. Adding, deleting and editing alarm items should all act on the rows the list actually shows, so users can manage a timer's alarms reliably.

Today AlarmItemListFragment keeps its view model private and holds its adapter only as a private anonymous object. It passes `this` to AlarmItemEditClickListener from inside that adapter object, and to AlarmItemLayoutChangeListener from inside the Observer. In both places `this` is the wrong receiver. The edit listener wants the fragment so it can call getViewModel().buildArguments, and the layout listener probably wants the fragment too. The swipe callback and the add listener read `fragment.adapter` and `getViewModel()`, and neither exists. The swipe callback also takes its list from the view model's live data instead of from the rows it has just edited, so the list it hands back could differ from what is on screen.

The least disruptive fix is to make the fragment match what those callers expect. I am dropping `private` from viewModel so Kotlin generates getViewModel(). I am exposing the adapter as a @JvmField property typed BaseQuickAdapter<AlarmItem, BaseViewHolder>, which Java can read as a plain field. I am using `this@AlarmItemListFragment` at both call sites. For the binding, an import alias to TwoImageRecyclerBinding keeps every existing use of FragmentSettingAlarmItemListBinding unchanged. The convert override with payloads probably needs List<Any> rather than MutableList<Any> to match the adapter's signature. I also give the view model the adapter's data as its rows, so edits, additions and swipes all work on one list. I add a @JvmField requestCode to the companion, set from DEFAULT_INDEX, for Java callers.

Beyond this fragment, the swipe callback and the add listener need to use adapter.getData() and the notify methods. The edit listener's constructor must take the fragment. The view model needs a property for the rows and a public getAlarmItemsToUpdate(). Property order matters: the adapter field is declared after listAdapter, so it is initialized after it.

For edge cases, a swipe at a stale position past the end of the list must skip the removal but still hand the list off. Removing the last row must trigger a full refresh. A test should swipe row 1 of 5 and check that 4 rows remain, that the rows after it are refreshed, and that the view model receives exactly the adapter's rows. It should also check that a tap opens the edit screen with that item's arguments.